On the order detail screen, the pay button still shows in the branch where the cancel button is visible, even when the order's comment flag is "1". Also, tapping "chat with seller" on an order that has no goods crashes the app. The button should be hidden when the flag is "1", and the chat tap should fail gracefully with a message instead of crashing.

In the else branch where tvCancel is made visible, tvPay is always set to View.VISIBLE. The order carries an iscomment value, and when it is "1" the pay button should not show, so I make tvPay's visibility depend on it. I compare with "1".equals(...) so that a null iscomment leaves the button visible, as it is today. The other branch, which already hides tvPay, stays the same.

The chatWithSeller click handler calls getGoods().get(0) with no guard. It throws if the list is null or empty. I pull the list into a local, check it for null and size zero, and in that case show a toast saying the seller can't be contacted for this order and return. Otherwise I take the first goodsid and pass it to OpenIMUtils as before. The code probably needs an ArrayList import, which I still need to confirm. Tests should cover three cases: iscomment "1" against null for the pay button, and an empty goods list causing no crash.